The main editor screen's binding does not expose its views under the names the editor's listener code uses. That code refers to the background image, the sticker canvas, the grid overlay (as the app's grid overlay view type) and three spinners by different names than the binding provides, so it cannot reach them and the editor does not build or work. I want the main screen binding to offer those names too, pointing at the very same views it already holds. Existing fields, their names and the constructor's parameters must stay as they are, so current callers keep working.

Today ActivityMainBinding holds the views under layout-style names: backgroundImage, stickerView, gridOverlay (typed as a plain View), and layerOrderSpinner, horizontalAlignSpinner and verticalAlignSpinner, plus toolbar, adView, the icon and button views and the included mainMenu and toolsLayout. The editor's listeners expect bgImageview, canvasView, gridOverlayView, categorySpinner, downloadSpinner and userSpinner instead. Renaming the existing fields would break every caller that uses the current names, and adding parameters to the constructor would break whatever builds the binding. The least disruptive fix is to keep the constructor signature, add final @NonNull alias fields, and assign each one from the matching parameter. That is the same pattern the other bindings use, such as submitButton in ChooseRatioBinding and downloadIcon, previewText and progressBar in ItemFontBinding.

The grid overlay is the one alias that needs more than an assignment. The listeners want it as com.dordevan.tamilpostermaker.support.GridOverlayView, so the constructor casts gridOverlay to that type and imports it. If the layout ever inflates a different view class under that id, binding now fails with a ClassCastException when the screen is created, not later. I need to check that the layout really declares that class.

The spinner aliases are paired by position: layerOrderSpinner becomes categorySpinner, horizontalAlignSpinner becomes downloadSpinner, and verticalAlignSpinner becomes userSpinner. It is unclear whether this pairing matches what each listener expects, so I need to read how the listeners use them before relying on it. A test should bind the real layout and check that each alias is the same instance as its original field (assertSame). It should also check that the grid overlay alias is a GridOverlayView, and that the constructor still accepts its current argument list.